Promoted group cards don't refresh when a group's name, cover image, type, member count or friend count changes. They only redraw when the user's membership changes. The list should redraw a card whenever anything it displays changes, so users never see stale group details.

In PromotedGroupAdapter, the diff callback treats two items as the same group when groupId matches, which is correct. But compareContent only checks isMember. The existing comment even admits that a rename, new cover or updated counts with unchanged membership is never redrawn. The diff decides the contents are equal, so the view holder keeps binding old data.

I'll extend compareContent to cover every field the card shows: isMember, name, coverImage?.urlLarge, type, countMembers and countFriends. I'd rather not compare the whole Group with equals. It may carry fields the card never shows, which would cause needless rebinds, and I'm not sure Group has structural equality. For the cover I compare only urlLarge through safe calls, so a null cover on either side is handled. I should check that the view holder binds nothing else, probably in PromotedViewHolder. A test should show that changing a count or the name alone now marks the item as changed, and that identical content still compares equal.